Calling hashCode on a DeviceItem whose device is null throws a NullPointerException. That breaks any hashed collection or diffing that holds items without a device yet. Such items should hash cleanly, and items that do have a device should hash as they do now.

Right now DeviceItem.hashCode starts by calling this.device.getBand().hashCode() and multiplying it by 31. After that it folds in deviceId, icon, titleRes, subtitle, isConnecting and isEnabled. The comment above it says a non-null device with a non-null band is required. So an item built without a device fails as soon as it is hashed. The hash is probably used by sets, maps or list diffing, so a device-less placeholder can crash those paths.

I'll guard only the device: when it is null, use 0 in place of the band hash, and leave the rest of the chain as it is. Items that have a device then keep exactly the same hash value. I won't also guard a null band. The comment will still say a present device needs a non-null band, and that case keeps throwing. I should check that equals treats a null device the same way, so that equal items still hash the same. A test should hash an item with a null device without throwing. It should also check that, for an item with a device, the hash matches the old formula.